The project casts the result of findViewById explicitly everywhere: `(EditText)`, `(GridView)`, `(ViewGroup)`, `(TextView)` and so on. The SDK now declares findViewById as generic, returning whatever type the receiving variable or parameter expects, so these casts are redundant noise. Lint and the IDE flag them. The code and the Robolectric tests for the main screen should read cleanly without them, and behaviour should stay exactly the same.

In the test class every lookup that needs a specific view type casts explicitly. `start()` casts `etSearch` to EditText. `chip()` casts the flow layout to ViewGroup. `activeTags()` and `startShowsOneChipPerDistinctTag()` cast the tag layouts to ViewGroup before passing them to `texts()`. `goAndListTitles()` and `tappingAPackOpensItsDetails()` cast the grid to GridView. Because findViewById is generic, Java infers the type from the assignment target, or from the parameter type of `texts(ViewGroup)`, so every one of these casts can go. The same redundancy exists in TagsFragment and MainActivity, so I am removing them there too, so the codebase is consistent and lint stops complaining.

The only subtle cases are the calls passed straight into `texts(...)`. There the inference relies on the method parameter type. That works as long as `texts` has a single overload. If it were ever overloaded, the call would become ambiguous. I am leaving `activity.findViewById(R.id.llGo).performClick()` as it is, since it has no cast and only needs a plain View. In MainActivity, `getFragmentManager().findFragmentById` is not generic, so its SearchFragment cast has to stay. Runtime behaviour is unchanged, because the generic version still performs the same cast implicitly. A wrong view type fails with a ClassCastException either way.

No new test is needed. The existing Robolectric tests already cover these lookups: the chip count of 356, active tags, the grid titles, and the item click that starts the detail activity. Confirming that they still compile and pass against the build's compile SDK is the real check. That SDK must be one where findViewById is generic, which I should verify in the build configuration.